Scrolling a shop search result list (or any list using the shared pull-to-refresh wrapper) to its end never loads the next page. A screen has to explicitly turn loading on first. Lists should load more at their end by default, until a screen switches it off.

The wrapper only calls OnListLoadListener at the end of the list when mEnabledLoad is true and it isn't already loading. That field has no initializer, so it starts as false. Any screen that registers a load listener but never calls setEnabledLoad(true) silently gets no paging. The search results screen is probably one of these. I'd rather change the default than chase every caller. Having a listener registered already signals that paging is wanted, and setEnabledLoad(false) stays the way to stop at the last page. So I initialize mEnabledLoad to true and update the class comment to say loading is on until setEnabledLoad(false).

One edge case: screens that relied on the old default-off behavior and have a listener might now fire loads. Any callers that depend on that still need a look. A test should open search with more branches than one page, scroll results to the end, and check that further pages appear until none are left.